The "shops are asked for around the fix" check appears twice, once in the shop activity tests (job 19) and once in the shop map tests (job 18). Each copy stands up a fake backend, locates the screen, waits for the first shop request and tears the server down. The copies can drift apart. I want one shared way to run this check for any screen, so both tests stay short and in step.

Today both shopsAreAskedForAroundTheFix tests do the same thing inline. They make a CopyOnWriteArrayList, call Host.serve("[]", queries), build the activity with Robolectric and call Host.locate at 22.5333, 113.9361. Then they idle until a query arrives, assert on the first one and stop the server in a finally. One difference is the activity class. The map version also stores the activity in its map field first, and that assignment probably isn't needed for this assertion. I still need to check that nothing else in ShopMapTest relies on it.

I'll give Host a static helper that takes the activity class and returns the first query string, with the server stopped in its own finally. That way, cleanup still happens when idleUntil throws. I'm keeping the assertion in each test rather than moving it into the helper, so each job's expectation stays readable where it is tested. Host then needs imports for Robolectric and CopyOnWriteArrayList. The two test files drop imports that become unused. In this file that means HttpServer and CopyOnWriteArrayList, but not List, which other parts of the file may still use. Both tests should keep asserting that the query contains "&location=113.9361,22.5333&", i.e. longitude first.